The coroutine context API uses names that say nothing. The context interface is `i_2`, its element and key types are `i_2.b_2` and `i_2.c_2`, and the four operations are `f0`, `a`, `t` and `I`. Anyone writing an element, a key or a continuation, or reading the tests, has to keep a mental table of what each letter means. Users should be able to write `CoroutineContext`, `CoroutineContext.Key`, `CoroutineContext.Element`, `fold`, `get`, `minusKey` and `plus` instead. All behaviour, including identity on the empty context and replacement under the same key, must stay the same.

Today the context contract lives in an interface called `i_2`. It has a nested element type `i_2.b_2`, a nested key type `i_2.c_2`, and element helpers in `i_2.b_2.a_2` whose methods are `a`, `b`, `c` and `d`. The operations also carry single-letter names. `f0` folds over the elements, `a` looks up by key, `t` removes a key and `I` combines two contexts. `EmptyContext`, `CombinedContext`, `ContextElement`, the library example and this test all code against those names. In the test, `folded` calls `f0`, and each assertion reads like `both.a(A)` or `replaced.t(A).t(B)`, which hides what is being checked.

The fix is to rename the interface rather than add aliases. A wrapper interface or helper methods with readable names next to the old ones would leave two vocabularies, and implementers would still have to override the cryptic abstract methods. So I am introducing `CoroutineContext` with `fold`, `get`, `minusKey` and `plus`, nested `Key` and `Element` types, and `Element.DefaultImpls` holding an element's fold, get, minusKey and plus. These names match the Kotlin coroutine context API, from the same Kotlin library whose `Function2` the code already uses, so readers familiar with it will recognise them.

Every implementer has to move over in the same step, because the old interface stops being the contract. `EmptyContext` keeps its null-checks through `l_2.e` and simply renames its overrides. `get` returns null, `minusKey` returns `this`, and `plus` returns the given context unchanged. `CombinedContext` keeps its list of elements and its static `plus(left, right)`. That method folds `right` into `left`, and for each element it drops the same key from the accumulated context and collects what remains. `ContextElement` forwards to the `DefaultImpls` helpers instead of `a_2`. The library example's `Named` and its anonymous keys and continuation change their types too. `ElementKey` and `Continuation` may reference the old names as well and still need a look.

The edge cases are ones the semantics already define, and the rename must not disturb them. An element is a context of one, so `minusKey` of its own key gives `EmptyContext.INSTANCE` and `plus(EmptyContext.INSTANCE)` gives the element back. Adding a second element under an existing key replaces the old one and moves the new one to the end of the fold order. Adding an empty context returns the left side itself, not a copy. `CombinedContext.minusKey` returns `this` when nothing was removed, which keeps identity stable.

In this test the change is mechanical. The keys `A` and `B` become `CoroutineContext.Key`, and `element` takes a `CoroutineContext.Key`. `folded` takes a `CoroutineContext` and calls `fold`. The local variables `both` and `replaced` become `CoroutineContext`. `Completion.getContext` returns `CoroutineContext`. The derived-key test's `root` becomes a `CoroutineContext.Key`. No assertion changes in meaning, so the tests act as a check that the rename preserved behaviour.

The tests should keep pinning down the following. The empty context is an identity: `get` gives null, `minusKey` gives itself, fold gives an empty list, and `plus` returns the argument. An element looks itself up and removes itself down to `EmptyContext.INSTANCE`. Combining keeps fold order and replaces an existing key while moving the new element to the end. Removing both keys in turn reaches `EmptyContext.INSTANCE`. Re-adding elements that are already present in either order leaves the fold as `a, b`. Derived keys still match their root and cast as before.